The station-mode flag in the Amazon Prime player view, and in its sibling Bugs and Juke player views, is named with an arbitrary numeric suffix: stationMode2, stationMode3 and stationMode4. The numbers carry no meaning, because each field is private to its own class. They make readers wonder whether other numbered variants exist or whether the number encodes a mode. I want the flag to have a plain, descriptive name that says it records whether station mode is currently on, and I want that name to be the same in all three player views. Behaviour must not change.

In the Amazon Prime view, the private boolean stationMode2 is written only by setPlayMode. It is set true when playMode equals "station" and false otherwise. It is read after a playlist load, after a buffer error and after another load failure, and in each case it re-hides the controls through setControlsVisible(false). The Bugs view keeps the same kind of flag as stationMode3 and uses it to keep seeking disabled and to hide the playlist option. The Juke view calls it stationMode4 and reads it in its option-menu mode logic and in the enable-controls path. The suffixes look like leftovers and mean nothing: each field is private and means the same thing in every class.

I'm renaming the field to stationModeOn in all three classes, so the shared concept has one shared name. I considered moving the flag into PlayerQueueView, since every subclass keeps its own copy, but each subclass sets and reads it inside its own setPlayMode override and handlers. Moving it would mean touching the base class and checking every other subclass, which is more than a rename should do. The comments also mention the flag by name: in the Amazon view, the note that contentType decides the station layout, the flag and repeat; in Bugs and Juke, the doc and inline comments. Those need the same update so they don't point at a name that no longer exists.

This is a pure rename. Every assignment and every read keeps its condition, and the "station" string check is untouched. No other class can refer to these private fields. Before finishing, I should still search the project for any remaining stationMode2/3/4 text, for example in reflection or in logging. Tests don't need new assertions. Existing station-mode behaviour, such as controls staying hidden after a playlist load while in station mode, should keep passing unchanged.